In the change-opinion details screen, the value taken from the bean's getType() is held in a local called status, yet it is the notice's type, not a status. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The details callback reads bean.getType() into a local named status. It then checks that value by substring, in order, for CONSTRUCTION, COMPLETION and DESIGNER, and sets tvType to the matching label. The comment above those checks already calls the value a "kind". Anyone reading the branches would take them for status checks, which they are not. So I'll rename the local to noticeType. That fits the notice fields next to it, such as getNoticeDescribe().

Renaming the getter or the bean field would reach beyond this file, and other code that uses them would need a look first, so I'll keep to the local variable. The order of checks and the substring matching stay as they are. So do the known quirks: a value holding both CONSTRUCTION and COMPLETION still shows as installation, and a value that matches none leaves tvType unchanged. No behaviour changes, so no new test is needed. A test only has to show that each type string still maps to the same label.